The database implementation class no longer lines up with the abstract PlayDatabase it extends or with the DI module that uses it. Its DAO accessors are named with a get prefix, while PlayDatabase and the callers use property-style names such as downloadDao() and tncDao(). The open-helper delegate callbacks are declared protected, which no longer matches what the delegate expects. The schema-mismatch message for my_downloads_history names the wrong entity class. The database layer should compile again, each accessor should return the same DAO implementation as before, and the error text should point at the right entity.

Right now every DAO accessor in PlayDatabase_Impl is an override with a get prefix: getChatDao, getDownloadDao, getTncDao, getWowGiftDao and so on. Each one lazily fills a volatile field and returns it. The abstract PlayDatabase names these accessors without the prefix, and DatabaseModule is moving to those names as well, calling playDatabase.downloadDao(), searchHistoryDao(), tncDao() and the rest. With the get-prefixed methods, the @Override annotations no longer match anything and the abstract methods go unimplemented, so the class stops compiling.

The fix is to rename each override to the name PlayDatabase declares, sixteen in all, and leave the method bodies exactly as they are. The backing fields have confusing names. userContentItemDao holds the SearchHistoryDao, searchHistoryDao holds the DownloadDao, watchLaterDao holds the TncDao, downloadDao holds the MyDownloadsHistoryDao, and so on. It would be tempting to tidy those names while I'm here, but each accessor already checks and returns the correct field. Renaming fields across the class carries real risk of crossing two of them and handing out the wrong DAO. So I keep the fields as they are. I only update the "Cache for ..." doc comments above them so they name the new accessors, because those comments are the only thing that tells a reader which accessor owns which oddly named field.

The comments in the converter map also mention the accessors by name. The one explaining that SearchHistorySettingDao's converter list comes from WowGiftTitleDaoImpl matters most: that map has to point at the class the accessor actually instantiates. The same goes for the DownloadDao2 and GiftTitleDao notes. I change only the method names in those comments and leave the mappings themselves alone. WowGiftTitleDaoImpl's own class doc still says it is created for getSearchHistorySettingDao, so that file probably needs the same wording fix.

The anonymous open-helper delegate overrides onCreate and onValidateSchema as protected. The delegate type we build against probably declares these as public now, and an override can't narrow visibility, so both become public. I leave their bodies, meaning the callback loop and the table checks, untouched. Its other overrides probably need the same check. The delegate type also needs a look to confirm which methods it declares public.

In onValidateSchema, the failure message for my_downloads_history names DownloadContentHistoryEntity. The table is actually written and read through DownloadHistoryEntity, which is the type DownloadHistoryDaoImpl inserts and queries. The message should name that class so a schema mismatch points someone at the right entity. The TableInfo comparison stays exactly as it is; only the text changes.

For tests, I want a compile-level check that PlayDatabase_Impl implements every abstract accessor of PlayDatabase. I also want an instrumented check against an in-memory database that each accessor returns an instance of the expected implementation: searchHistoryDao gives SearchHistoryRoomDao, searchHistorySettingDao gives WowGiftTitleDaoImpl, myDownloadsHistoryDao gives DownloadHistoryDaoImpl, tncDao gives TncDaoImpl, and so on. The same test should check that two calls return the same cached instance. A schema-mismatch test on my_downloads_history would pin the message so it names DownloadHistoryEntity. Remaining callers elsewhere in the project that still use the old get-prefixed names need a search before this lands.